The error listeners, including the one that logs failed user updates, still rely on the short package and single-letter names `com.a.a.v`/`ab` with a method `a`. That makes them hard to read and tied to that naming. They should work against Volley's standard `Response.ErrorListener` and `VolleyError` API, and their behaviour should stay as it is.

Right now UpdateUserErrorListener implements the interface `v` and overrides `a(ab error)`. From how the other listeners use them, `ab` is the Volley error type, since `ab.a` carries the network response with a status code and bytes. The listener only writes "User update Error: " plus the message to LogManager under StatsFragment.TAG. It leaves the stored user ID and token alone. The problem is naming, not behaviour. These cryptic types block the move to the real Volley library's `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The same switch has to happen in every listener at once. That covers StatsErrorListener, UserCreationErrorListener, and the sync listeners, which also move `n`'s `a`/`b` to `NetworkResponse.statusCode`/`data`, and in SessionErrorListener and LogResetErrorListener `ac.b` to `VolleyLog.d`. If one is left behind, a class won't satisfy the interface the request constructors expect. Those call sites probably need a look as well. A test should pass a VolleyError to this listener and check that the log line is unchanged and that no user state is modified.